Key handling in ItemSelector compares key codes against bare numbers (10, 37–40), and a comment has to explain what they mean. That is hard to read and easy to get wrong. The same behaviour should be expressed through the named AWT key constants, so the intent is clear without a comment.

In keyPressed, ItemSelector returns early when keys are disabled or the event repeats the last one. Otherwise it switches on event.getKeyCode() against the literals 10, 37, 38, 39 and 40. Those map to select, moveLeft, moveUp, moveRight and deactivate. The only thing tying those numbers to Enter and the arrow keys is the comment above the switch. I'll replace each literal with the matching KeyEvent constant: VK_ENTER, VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN. These are compile-time constants with the same values, so the switch still compiles and dispatches exactly as before. The comment can then drop the numeric ranges.

I'm doing the same in KeyMessageForwarder, where the literal ids 400, 401 and 402 become KeyEvent.KEY_TYPED, KEY_PRESSED and KEY_RELEASED. Its doc comment no longer needs to list them. Other places that compare against these ids are probably worth a look for the same treatment. Behaviour shouldn't change. A test that sends each of the five keys and checks that the right action fires would pin that down, along with one showing that an unhandled key still reaches the default branch.